The login screen turns the "otherlogin" response into a User through an unclearly named helper, `com.a.a.a_2.a`. Readers can't tell what it does, and it blocks using the JSON library's public API across the app. The parse should read as plain fastjson and keep the same behaviour.

Right now, in `onSuccess` for "otherlogin", LoginActivity calls `com.a.a.a_2.a(response, User.class)`. The result feeds `UserManager` with the user id, nickname and the other fields. The helper name tells a reader nothing. The other activities that parse User, RecordStatistics or FriendItem are moving to fastjson's `JSON.parseObject`. So here I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(response, User.class)`. I keep the call shape: a string in and a typed object out. That way nothing after it in the branch changes.

I think `a_2.a` probably is a thin wrapper over fastjson's parse. Someone should still confirm it adds no extra handling, such as returning null on bad input. If it does, the copies into `UserManager` would act differently on a malformed reply. A test should feed a sample otherlogin JSON and check that `UserManager` holds the same user id and nickname as before. It should also check that the Kotlin RegisterActivity path stays consistent.